When a download is cancelled or paused and then restarted under the same name, the old download's completion message can remove the new download from the manager's tracking. A late progress update can also overwrite a paused or cancelled item's state back to "downloading". Restarting a download should leave the new one tracked and the paused state intact.

The handler built inside the download method always calls threads.remove(name) when any message arrives. Entries are keyed only by name, so if a download is stopped and a new DownloadThread is put under the same name before the old thread's final message is handled on the main looper, the stale message drops the new thread from the map. The manager then loses its handle for stopping it. I'll have the handler capture its own thread through a one-element array, filled in right after construction. The anonymous handler has to exist before the thread, so it can't reference the thread directly. It removes the map entry only when threads.get(name) is still that same instance, and it does the check under the existing lock on KsDownloadManager.this.

Separately, the progress callback sets item.downState = 4 on every tick. That can overwrite state 8, which is probably the paused or stopped marker set elsewhere. I'll guard it with the same lock and skip the write when the state is 8. I still need to check that whatever sets 8 also takes this lock. A test should restart a name while the old thread's message is still pending and confirm that the new thread stays in threads. It should also confirm that a progress tick after pausing leaves downState at 8.